The step that opens a comment thread from an initial navigation no longer matches the comment-thread UI state's copy method. Opening a thread must again mark the list as navigating, record whether the target is a reply, and keep every other field.

Today, when a comment thread is opened from a CommentThreadInitialNavigation, the code works out isReply by checking whether commentId differs from rootCommentId. It then retries a compare-and-set on mutableStateFlow until it succeeds. Each attempt builds a new CommentThreadUiState with copy$default, setting ListRoute.NAVIGATING, true, false and isReply and passing null for everything else, with the mask 2092879. After that it starts ThreadSyncCoroutine and stores it as detailJob. The call passes fourteen trailing nulls after isReply. The state's copy$default probably now takes one fewer argument, so the call no longer lines up with it.

I will drop one trailing null so the argument count matches, and keep the mask and the explicit values as they are. I won't touch the retry loop or the job launch. I still need to check that the mask's bits point at the same explicit positions under the new parameter order. A test should open a thread whose commentId differs from its rootCommentId, and one where they match. It should assert that the route, the two flags and isReply are set, that the other fields are preserved, and that detailJob is started.